Taps on the social-hub list cards (play, share and "more") do not reach the list adapter's click callbacks. The Java click listener refers to callback members the adapter does not expose under those names, so the card buttons cannot be wired up. Each tap should invoke the matching adapter callback with the item and its position.

The listener stores the adapter as owner, plus the item, its position and a mode, and switches on the mode. Today it calls `onItemClick.i(...)`, `onItemPlayClick.i(...)` and `onItemShareClick.i(...)`. The Kotlin `MiviLorListAdapter` has no `onItemClick`; its callbacks are `onItemPlayClick`, `onItemShareClick` and `onItemMoreClick`, and all three are private constructor properties. Java cannot reach them, and it calls a Kotlin function type through `invoke`, not `i`. The branch that used the missing `onItemClick` is meant for the "more" action, so it should use `onItemMoreClick`.

I could add a dispatch method on the adapter or mark the fields `@JvmField`. The smaller fix is to make the three properties public `val`s and call them from Java through the generated getters, such as `getOnItemMoreClick().invoke(itemView, itemPosition)`. `onTutorialClose` is already public, so this matches it. A test should check that each mode value calls exactly the matching lambda with the same item and position. The mode numbers the adapter passes in, such as 2 for the play icon, still need checking against the cases in the switch.